The armor model method in BiomicsArmor uses two local variables named ModelD and ModelC. The names begin with a capital letter, so they read like classes. They also say nothing about which slot each model serves, and a reader only learns that from the comments and the final ternary. The snail renderer has the same kind of problem, with parameters named par1ModelBase, p_77043_2_ and so on. I want these locals renamed so the leggings model and the model for the other slots can be told apart at a glance. Rendering behavior must stay exactly as it is.

Right now getArmorModel builds two ModelBipedAlt instances on every call. ModelD is built with a first argument of .25F and is returned for the LEGS slot. ModelC is built with .5F and is returned for every other slot. When the item stack is not null, ModelC has its body and arm parts shown only for CHEST, its head parts only for HEAD, and its leg parts only for FEET. Its wear parts other than YTHeadwear get a null check first. Sneak, riding and child state are copied onto both models. For players, the two arm pose fields are set on both models as well. Both return paths pick between ModelD and ModelC using the same slot test.

The code works. The problem is that ModelD and ModelC look like type names under Java conventions, and the letters D and C carry no meaning. The comments already have to explain that ModelD "serves the leggings" and ModelC "serves every other slot". That is a sign the names themselves should carry this. The renderer sibling shows the same habit of opaque parameter names.

I'll rename ModelD to modelLeggings and ModelC to modelArmor. This is a pure rename: every read and write of the two variables changes, and nothing else does. I thought about going further. The models could be cached in fields instead of being rebuilt every call. The duplicated return could be collapsed. The per-slot visibility assignments could be folded into a helper. All of those change behavior or structure, and caching in particular would share mutable visibility and pose state across calls and slots. That is a real risk when one instance would serve head, chest and feet. The point here is readability with zero behavioral change, so I'll leave the construction, the repeated return and the comments' claims as they are. I'll only update the comments that mention the old names.

There are edge cases I need to keep exactly as they are. With a null itemStack, nothing is configured and the freshly constructed model is returned, with its default part visibility. The LEGS slot returns the leggings model, whose parts are never hidden. When the FEET slot is requested, the armor model shows the leg parts. For players, the hand checks both use func_184605_cv() greater than 2, so both arms can end up in BOW_AND_ARROW. A rename can't touch any of this, but I'll check that every use of the old names is replaced. If any stray reference were left, the code simply would not compile, so the compiler catches misses for free. The one real mistake that could slip through is swapping the two names, which would put the .25F model on non-leg slots. I'll confirm that the .25F constructor call pairs with modelLeggings and the .5F call with modelArmor.

Alongside this, RenderSnail gets the same treatment. Its constructor parameters become model, shellModel and shadowSize. The texture lookup parameter becomes snail, and func_110775_a takes entity, which it still casts to EntitySnail. The rotation override's parameters become entity, ageInTicks, rotationYaw and partialTicks. I should check those last three names against how the superclass actually uses its arguments before settling on them, since a wrong descriptive name is worse than an opaque one. The 0.35 scaling for entities where func_70631_g_ is true stays as it is. Other renderers and files in the mod probably deserve the same cleanup, and I'll take a look at them.

For tests, there is nothing new to pin down beyond the existing behavior. A useful check would call getArmorModel for each slot and confirm a few things: LEGS returns the .25F model, the other slots return the .5F model with only the matching parts visible, and a null stack returns an unconfigured model. The best test, though, is that the project compiles and armor renders the same in game as before.